The XmlBeans-style SAML metadata interfaces, such as EntitiesDescriptorType, EndpointType and the small document interfaces for SurName, TelephoneNumber, SingleSignOnService and EntitiesDescriptor, declare every parameter as p0 or p1. In an IDE, parameter hints and generated overrides show only those placeholders, so callers can't tell what a setter expects without opening the docs. This is worst for the two-argument indexed setters, where p0 and p1 say nothing about which one is the index. Give the parameters meaningful names that match the property or element they set. The behaviour and the signatures should stay exactly the same.

Right now the EntitiesDescriptorType interface declares its mutators with positional placeholder names. setSignature, setExtensions, setValidUntil, setCacheDuration, setID and setName each take p0, and so do the xset counterparts of the last four. The array accessors use p0 for the index and p1 for the element, so setEntityDescriptorArray(int p0, EntityDescriptorType p1) reads as two anonymous slots. The Javadoc on these methods already talks about "the index" and "the given elements". The names just don't match that language, so anyone reading a hint has to map p0 to "index" on their own.

Parameter names in a Java interface are not part of the method signature. Renaming them changes nothing for callers or implementers: overload resolution, binary compatibility and the types all stay as they are. That makes this purely a readability fix, and I can apply it widely without worrying about breaking implementations. An implementing class is free to keep its own parameter names, though it is nicer if they line up later. That is a follow-up I still need to check rather than assume.

For naming I follow the property name. A scalar setter gets the lower-camel form of the property, so setValidUntil takes validUntil and setCacheDuration takes cacheDuration. The xset variant gets the same name, because it sets the same property through the typed XmlObject. setID takes id rather than iD. Index parameters become i throughout. That is short, but it matches the "index must fall between 0 and sizeOf minus 1" wording, and it is the usual convention for these accessors. The whole-array setters take entityDescriptorArray and entitiesDescriptorArray. The single-element indexed setters take the singular, entityDescriptor or entitiesDescriptor, so the two overloads of setEntityDescriptorArray read clearly against each other. I considered more descriptive index names like index or position. I prefer i because it keeps every indexed method across these interfaces uniform, and the Javadoc already explains the bounds and the shifting behaviour on insert and remove.

The same placeholder pattern appears in the sibling interfaces, so I'll rename those in the same pass rather than leave the metadata model half-converted. EntitiesDescriptorDocument's setEntitiesDescriptor gets entitiesDescriptor. SurNameDocument and TelephoneNumberDocument get surName and telephoneNumber on both set and xset. EndpointType gets binding, location and responseLocation. SingleSignOnServiceDocument gets singleSignOnService. Some of these files put spaces inside the parentheses. I'll keep each file's existing style so the change stays limited to names.

There are a few edge cases to watch. No parameter name should shadow something in a way that matters, but in an interface with no default method bodies that can't happen. I also need to confirm that none of these interfaces has default or static methods with bodies that refer to p0, and the Factory nested classes are the place to look. Javadoc should not carry @param tags naming p0, or they would go stale. I'll search for @param p0 across the package, since the comments near the edited methods contain none.

Tests can't observe parameter names at runtime unless the code is compiled with -parameters and read through reflection, so there is little behaviour to pin down. A compile of the module and its implementations is the main check, and existing round-trip tests on EntitiesDescriptor, such as inserting at index 1 among three entries and removing entries, should pass unchanged. If parameter metadata is kept in the build, a small reflection test on setEntityDescriptorArray(int, EntityDescriptorType) could assert the names i and entityDescriptor, but I'd only add that if the build already exposes those names.